The future order history list crashes when an order's filled quantity (cumQty) is missing or not a valid number, and orders whose side is "buy" or "BUY" rather than exactly "Buy" get the sell-side trigger comparison. The row should render without crashing and treat any letter case of "Buy" as a buy, consistent with the side label.

Right now, when the order has a status, the adapter parses cumQty with Double.valueOf. That throws on null or on text it can't parse, so one bad record from the server takes the whole list row down. The comment on that line even says it relies on a numeric string. Elsewhere in the method DecimalUtil.getSafeDouble is probably already used ("as above"), and it tolerates those inputs. So I switch to it here. Whatever default it returns (probably 0) then flows into applyOrderStatusStyle, and I should confirm that this reads sensibly as "nothing filled".

The side check uses TextUtils.equals("Buy", side), which is case-sensitive. Anything else falls through to the sell comparison, so a lowercase "buy" gets the take-profit/stop symbols reversed. The side label reportedly matches case-insensitively, so I use "Buy".equalsIgnoreCase(side). Putting the literal first keeps a null side from throwing, and a null side still counts as sell.

Tests should cover null, empty and non-numeric cumQty without a crash, plus "buy", "BUY" and "Buy" all producing the buy-side trigger symbol.